The sleep action screen misbehaves. It can crash when a message is posted before the handler exists. The volume drag does not update the stored volume. The one-color mode path can crash when no loudness setting is loaded. The screen should keep its state consistent with what the user sees and with what the device returns, and it should not crash.

In onCreate the fragment clears its statics, but `handler` is never assigned there. The response callback that parses the button config later calls `handler.sendEmptyMessage(3)`, so that call can probably hit a null handler. I create the Handler at the top of onCreate, before anything can post to it. In the seek bar listener, `settingsChanged` gets set on every change, including programmatic ones, but `volume` is never written. Saving and restoring therefore work from a stale value of 0. Recording `progress` right next to that flag keeps `volume` in step with the bar, whether the user dragged it or it was restored.

After parsing, `actionGroup` can be null when the body is empty or fails to parse. `currentSetting` was also never refreshed from the new group. I derive it from `actionGroup.loudnessSetting` and leave it null when there is no group. This happens before message 3 is sent, so the handler sees the fresh value. Because it can be null, the color mode handler must guard `currentSetting` before it writes `name`. A test should cover a null config response, a one-color selection with no setting, and volume tracking after a setProgress.